Several item classes, the trainee patch among them, keep their registered Item in a public static field named `block`. These are items, not blocks, so the name misleads anyone who reads the class or refers to it from elsewhere. They should use a name that says they hold an item, and it should be the same across the item classes. Registration ids, names and recipes must keep behaving exactly as they do now: the trainee patch stays at id 615 as "Traineepatch", and one craft still yields four.

In this class the static field `block` holds an `Itemtraineepatch` built with 615. A static initializer after it registers that object under 615 as "Traineepatch" through `Item.field_150901_e.func_148756_a`. The recipe method uses the same field as the output of the 3×3 recipe of wool, dye and Blocks.field_150344_f, which yields 4. Nothing here is a block, yet the field name and its doc comment both say "block". The redFlare, yellowFlare, purpleFlare, scoutPatch and replacementBlade classes have the same problem, so I rename the field to `item` in all of them rather than fixing one file on its own.

I rename the field outright. The other option is to keep `block` as a deprecated alias beside the new field, but then the misleading name stays in the code. A straight rename also means every outside reference to `mcreator_traineepatch.block` must be updated, or the build breaks. The main mod class, the other mcreator classes and any rendering or tab setup probably reference these fields, and I still need to grep the whole project for `.block` on each renamed class.

The static initializer has to stay textually after the field declaration. Java runs static initializers in order, and moving it earlier would make its simple-name use of the field an illegal forward reference, which does not compile. The rename keeps that order, and I update the doc comment to say "item" so it stays accurate. Everything else stays as it is: the recipe contents, the output count of 4, the id 615 and the registry name. A test should check that after class loading `mcreator_traineepatch.item` is non-null and is what the registry returns for 615 and "Traineepatch". It should also check that the registered recipe yields four of that item, and the same checks should hold for the sibling classes with their own ids.